Tests that need a signed-in member each build their own login state by hand, creating a LoginModel with the token "token-10001-1" and saving it through LoginStorage, and some also save a user with uid "10001". The setup is repeated and drifts between tests. Each test should get the same signed-in member from one shared step.

InviteFriendsTest starts the ShopServer, resets it, waits for Await.online(), then builds a LoginModel with auth token "token-10001-1" and saves it with LoginStorage.INSTANCE.saveLoginModel. HomeAddressTest does the same but also saves a UserInfoModel with uid "10001". So each test encodes its own idea of what "signed in" means, and they already differ. The token and uid strings are probably tied to what the fake ShopServer accepts, so any change there means editing every test. I'll put this in a small Member helper in the testing package, next to Await, with a signIn() that saves both the user info and the login model. Saving the uid is harmless for tests like InviteFriendsTest that only needed the token.

Each test then calls Member.signIn() right after Await.online() and drops its LoginModel and LoginStorage imports, plus UserInfoModel where it had one. Other tests that do this by hand probably need the same swap and still need a look. The helper must keep the exact "token-10001-1" and "10001" values so the server fixtures still match. The existing assertions, such as the invite card and the home address, are what show signIn() still gives a usable session.